When a OneDrive request that returns a single entry finishes, such as creating a folder or fetching file info, the result is lost. The waiting caller never gets the entry, and it is never told the operation succeeded. That caller should receive the entry's details, see success, and be woken up.

Right now `FileInfoCallback.success(Object obj)` is empty. The `FileInfoParcel` handed in at construction is never filled, `operation.mOperationResult` keeps whatever it held before, and `OneDriveServiceOperation.wsListener` is never resumed. Whoever waits on this operation therefore probably blocks, or reads a stale result. The object passed in is documented as the created entry, a `FileInfo`, so I cast it and store it with `fileInfoParcel.setFileInfo`. Then I set the result to 4000 and resume the listener.

The order is the important part. The result and the parcel must be written before `resumeWebStorageData()`, or the woken side may read them too early. The completion and download paths are being reordered the same way, and I follow their shape instead of inventing a different one. The upload and list callbacks get the same treatment.

A test should check that after `success`, the parcel holds the given entry and the result is 4000 by the time the listener resumes. One open question is a non-`FileInfo` argument: the cast would throw, and I am not guarding against that here.